The auth and auth-success screens hide their toolbar through a helper on `DpConverter`, a class named for dp conversion that has collected unrelated view and dialog shortcuts. Callers should set visibility directly, so the code says what it does and the grab-bag indirection goes away.

Right now `AuthFragment` registers the navigation header with `setToolbar` and then calls `DpConverter.setViewVisibility(toolbar, View.GONE)` so only the web view shows. The helper's class name says nothing about visibility, and the call hides a trivial property write behind a utility class. I'll write `toolbar?.visibility = View.GONE` directly. The safe call keeps the no-toolbar case harmless, though I still need to check that the old helper tolerated null the same way. Once it's the only use in this file, the `DpConverter` import goes too.

This belongs to a wider cleanup, not a one-off. `AuthSuccessFragment` gets the same edit. The meal and dashboard activities call `showAlertDialog` and `setSafeOnClickListener` directly instead of `DpConverter` and thin aliases like `bind`, `onClick` and `showDialog`, which the extensions file drops. Any other remaining callers still need a look before those wrappers disappear. A test only needs to confirm the toolbar ends up `GONE` after view creation.